The tracking methods that BaseGame forwards, and those in DummyTrackingHandler, use opaque or wrong parameter names (mills, s, e, userGaId, startTime). Readers can't tell what each argument means. The names should match the TrackingHandler meanings so the call sites read correctly.

BaseGame implements the tracking calls by handing every argument unchanged to trackingHandler. Its parameter names say almost nothing. The timing overloads take name, mills, s and e, and the four-argument trackEvent ends in a bare s. DummyTrackingHandler is worse, because its names point to the wrong idea: userGaId where a category or screen name goes, startTime where a duration goes. Its own comment admits the names differ from the interface. Nothing misbehaves, since only the argument order matters at runtime, but anyone reading the code can mistake an interval for a timestamp or a label for a value.

I'm renaming only, to category, intervalInMilliseconds, label, name, value and screenName, and I'm following what the interface means. Argument order and forwarding stay the same. I also drop the misleading note from the dummy. The interface's own declarations probably deserve a look for consistency too. There is no behaviour change to test; compiling confirms the overrides still match.